The comments in ThemeLocals begin with internal work-tracking labels such as "part replies:", "part J:" and "part C3:". These labels mean nothing to someone reading the code now. The comments should just say what each holder provides, so the file reads cleanly and stays clear for future maintainers.

ThemeLocals declares several ValueHolderFactory fields. LOCAL_COLOR_SCHEME aliases localColors. LocalOverlayColors defaults to OverlayColors.of(ColorScheme.LIGHT). LocalThemeExtras defaults to new BonjourDimensions(0). Each has a comment in front of it, and each comment starts with a label like "part J:" that only made sense during an earlier stage of the work. After the label, the text is useful: the dialog surface reads the palette by this name, the overlay's surfaces come from the light palette unless a theme provides them, and the dimensions are read before the feed's dividers.

I'll remove only the labels and capitalise the sentence that remains. I'll keep the explanations, including the note naming NotificationListItem and ContentLambda13 kind 1, because they tell a reader why each holder exists. This touches comments only, so field names, initialisers and the byte arguments stay exactly as they are. No behaviour changes, so no test is needed. Other files probably carry the same kind of labels and are worth a look in the same pass.